The follow and unfollow reporting in FollowButton still uses the old event-reporting calls. It passes the app through one accessor and builds the parameterized copy of each event through another. Other places that report the same subscribe events use a different, unified style. FollowButton should match them so that every follow/unfollow report is built and sent the same way. Reporting each event twice, once plain and once with the helper's parameters, must stay as it is.

Today the click handler builds either an ArticleEvents.SubscribeSourceUnfollow or a SubscribeSourceFollow. It fills in the source id from mUser.expireTime and the follow_position param, then merges logExtra. After that it calls EventReporter.report twice with BaseApplication.getAppContext(): once with the raw event, and once with the event passed through withParams(mEventParamHelper). The surrounding code is moving to BaseApplication.getInstance() for the reporter's context and to toV3(...) for the parameterized copy, as in SubscribePresenter, SubscribeRepository, SplashAdHelper and SchemeRouter. Leaving this file on the old calls would split the codebase and probably stop compiling if the old accessors are dropped.

I keep both branches symmetrical and change only the context argument and the way the second event is built. Event construction, field assignments and the double-report order stay as they are, and I don't restructure the branches. A check should confirm that each follow and unfollow click still produces two reports. The first is the plain event and the second carries mEventParamHelper's params via toV3. I should also check whether toV3 returns the same event type that withParams did.